Two problems on the task detail screen. After scanning a buyer code that the server can't read, the loading dialog stays open, so the user is stuck until they leave the screen. Also, when a finished task's order carries a detail-page question, the buyer's saved answer is not shown in the read-only order. Any failed scan should close the loading dialog, and done orders should display their stored answer.

When a scan result comes back, the detail screen probably shows an XPopup loading dialog and asks the server to resolve the code. On success it fills edt_id with the buyer id and closes the dialog. A URL the server can't resolve, for example a plain shop link, seems to go down an error path that never dismisses the popup. I'll make every outcome dismiss it: success, failure, and the request erroring out. Hanging a dismiss on each branch would leave the next new branch open to the same bug. The test scans a second time after a good scan, returning a shop link as the result. It grabs the popup, checks that it is a BasePopupView, and waits until its parent is null, meaning the dialog is detached.

For done orders, the read-only binding fills money and order id. It probably never fills edt_detail_browse from detailBrowseAnswer when question is 1. I need to check how the editable path handles that field and reuse it, so the read-only view shows the same text and stays disabled like the other fields. The test marks order 5003 with question 1, a browse prompt and the answer "全场包邮", then checks that edt_detail_browse shows that answer. The existing money, order id and disabled checks stay as they are.

Orders without a question should keep the field hidden or empty rather than show stale text. I should look at how the adapter recycles rows before settling on that.